The course audio player screen no longer compiles because the audio control view stopped offering its seek bar as a plain property. The screen needs to get the seek bar the way the view now provides it, so playback progress and seeking keep working.

In `initView` this activity reads `av_audio_control.seekBar` into `mSeekBar`. Later, when `mAudioPlayer` is non-null, it passes the same seek bar to `AudioPlayer.getInstance().setSeekBar(...)` so the singleton can drive progress without a catalog load. Both places rely on Kotlin's getter-to-property syntax. The control view probably now exposes the bar through an explicit function instead of a Java-style getter, so `.seekBar` no longer resolves. I will call that accessor in both places and leave the surrounding logic alone.

I could add a `seekBar` property back on the view, but I would rather follow the view's current API than keep two ways to reach it. `AudioPlayerActivity` needs the same two edits. It also moves `CourseListDialog`'s `setMPosition`/`setYz` calls to property assignment, which suggests that dialog's API changed the same way. Other callers of the control view still need a look. A check should confirm the project builds, that both calls return the same seek bar instance, and that progress updates and dragging still work after the singleton receives it.